The UI test `dataSheetShowsTheProvidersAndRevokes` in AiConsentTest is flaky. After scrolling to the "Données et IA" row in Réglages and clicking it, the click sometimes misses the row, so the "Modèle de langue" sheet never appears and the wait fails. The test should open the data sheet reliably on every run.

Right now the test selects the Réglages tab, then scrolls to the "Données et IA" node and calls `performClick`. That click is injected as a touch at the node's position. The settings screen keeps filling in below that row after the scroll, and the layout can shift. A click computed while the row is in one place can land beside it once it moves, so nothing opens and `waitForText("Modèle de langue")` times out. I could wait until loading settles and then tap, but I'd have to pick some content that marks "done," and the test would become tied to how the screen loads.

The simpler approach is to trigger the row's own OnClick semantics action via `performSemanticsAction(SemanticsActions.OnClick)`. That runs the row's click handler directly, so the node's position no longer matters. It still requires the row to expose a click action, which the current tap already assumes. I'll leave `performScrollTo` in place so the row stays on screen, add the two imports, and write a short comment explaining the choice. The later clicks on "Retirer mon accord" and the dialog's "Retirer" stay as they are. The test still covers the same flow: the sheet opens and consent can be revoked.